DeviceDataWorker overrides WorkManager methods under unclear short names (g(), b()) and returns results built from internal nested classes (m.a.a, m.a.b, m.a.c). This is hard to read, and it is fragile against library updates. The worker should use WorkManager's public API so its intent is obvious and it keeps compiling and behaving the same.

Today the worker's entry point is g(), returning m.a, and the stop hook is b(). The outcomes come from nested types: m.a.b when the device is blocked or the HTTP reply is unsuccessful, m.a.c after posting DeviceDataWorker$DeviceCheckRunnable to the main looper, and m.a.a on IOException. These map to Worker's documented doWork() returning ListenableWorker.Result and onStopped(). So I rename the overrides and return Result.retry(), Result.success() and Result.failure() in the same branches. Keeping @Override means the compiler confirms each method really overrides the public one. The control flow stays as it is. The comment noting that blocked and unsuccessful replies share a result type still holds, since both become retry. Untangling them is a separate change.

The androidx.work.m import goes. Other places that call g() or b() directly, or refer to m.a, probably need the same update and still need a look. A test should run the worker with a blocked body, a non-blocked body, a failed response and a thrown IOException. It should assert retry, success, retry and failure in that order.